The mod registers its End biomes with weights: highlands biomes by weight, and midlands and barrens keyed by the highlands biome they should sit beside. None of this reaches world generation, though. A new End world still contains only vanilla biomes. The registered biomes should appear in the outer End in proportion to their weights, with vanilla highlands still present. The midlands and barrens around a modded highlands area should follow that highlands biome. Placement must be stable for a given spot, and each modded highlands biome should carry the ravbloom feature.

Today TheEndBiomes only fills three maps through its add methods. HIGHLANDS maps a biome key to a weight. MIDLANDS and BARRENS map a highlands key to a map of weighted keys. Nothing reads those maps during generation. The End uses TheEndBiomeSource, which chooses highlands, midlands, barrens, small islands or the central End purely from its own noise, with no climate parameter list that a data pack could extend. The registrations therefore have no effect. The only practical hook is to wrap that source: let vanilla choose its category, then swap the result for one of ours.

I plan a mixin that wraps getNoiseBiome and passes the vanilla holder and the quart x and z to a pick method on TheEndBiomes. The pick seeds a SplittableRandom from x >> 6 and z >> 6, so one choice covers a 64-quart (256-block) square. The arithmetic shift also handles negative coordinates. From that seed I first draw a highlands key, counting vanilla highlands as weight 1 against the registered weights. If the vanilla biome is midlands or barrens, I draw again from the entry for that highlands key in MIDLANDS or BARRENS. Because both draws use the same seed, midlands in a cell follow whichever highlands was picked there. Any other vanilla biome gets an empty weight map, so the pick falls through to the vanilla key. That keeps the central End and small islands as they are. When the key matches the incoming biome I return the same holder rather than looking it up again.

Resolving a key to a holder needs registry access. I capture it from ServerAboutToStartEvent, which is probably early enough because biome sources are queried only once the server sets up its levels. I also wrap collectPossibleBiomes to append every registered biome. Without that, the chunk generator's feature ordering would probably not know about our biomes, so their features, including ravbloom, would be skipped or fail. The mixin probably also needs an entry in the mod's mixin config. The highlands biome JSON files need the ravbloom placed feature, and that placed feature file has to exist.

In the test I sample 80 by 50 cell origins, 4000 in total. The registered highlands weights are 0.6, 0.5 and 1.1, for a total of 3.2 once vanilla's 1 is added. So vanilla highlands should land near 1/3.2 of the samples, and each modded biome near its weight over 3.2, within a tolerance of 0.03.

The test should also pin down the rest of the behaviour. Repeating a pick must give the same result. A midlands pick 9 quarts over, still inside the same cell, must be either vanilla midlands or the same biome that was picked for the highlands. That match must happen often, more than 500 times. Each highlands biome's JSON must reference dareboot:ravbloom_feature, and the placed feature resource must be present. Finally, biomes() must report all three highlands biomes.